The wobble helper in SpriteWobble has two problems. It imports Bounds from a package that no longer matches where callers now get it. Its offset curve also has a stray 0.8 spike in the middle. Callers across the board code need one clear way to get a random phase and the phase-slot count, so tiles wobble smoothly and consistently.

Right now SpriteWobble imports Bounds from com.mirorix.ane.engine.geom, while other classes are moving to com.mirorix.ane.core.geom. The two would not agree. The offsetKeyframes table rises 0.12, 0.15, 0.12 and then jumps to 0.8 before dropping to 0.05. That is almost surely a typo for 0.08, since it breaks the otherwise symmetric rise and fall and would make a tile lurch on one frame. Callers are inconsistent as well: BoardController uses randomDelay, CandyBoard uses nextFrame, BoardRules uses nextScale, and GridRenderer wants a modulus for d.tick.

I'll expose two static accessors. getPhaseSlots returns PHASE_SLOTS, and randomPhase returns GameUtils.randomBelow(PHASE_SLOTS). Every caller then draws the timer from the same range and uses the same slot count as the modulus. That beats keeping several differently named helpers. The callers in BoardController, CandyBoard, BoardRules and GridRenderer also need to switch to these. A test should check that the offset table is symmetric with a peak of 0.15, and that randomPhase always falls in [0, PHASE_SLOTS).